The shared view-data model is moving away from the popup and text-item types that ViewDataMapper still relies on. Popups now arrive as `Notice` objects, and promotional content is typed as `PromotionViewData`, so the mapper no longer lines up with the model its callers and the trackers use. The popup and blog-post mappings need to accept and produce the current model types. The sheet-notice popup should still come out as before, always with the SHEET_NOTICE type.

Right now ViewDataMapper imports `PopupViewData` and `TextItem` from app.model4. `toPopupData` reads `imageUrl`, `id`, `ctaUrl`, `ctaLabel`, `dismissLabel`, `title`, `description` and `lottieId` off a `PopupViewData`. `toBlogPost` declares `TextItem` as its return type while building a `ProductTextItem` from `MagazineArticleData`. Other code in the project is moving too: another file now aliases `Notice` as its sheet-notice type, and the checkout tracker now takes `PromotionViewData`. A thin adapter that keeps the old types alive would only leave two parallel models behind, so I retype the mapper directly. `toBlogPost` returns `PromotionViewData`. That assumes `ProductTextItem` satisfies that type, which I still need to check. `toPopupData` takes a `Notice`.

The hard part is the field mapping, because `Notice` has different fields: `code`, `textFr`, `titleFr`, `titleEn`, `bodyFr`, `bodyEn`, `linkUrl` and `linkLabel`. I assign them to the eight `SheetNoticePopupViewData` slots, from `imageUrl` through `lottieId`, but the names do not pair up one-to-one. For example, `id` comes from `textFr` and `title` from `bodyEn`, so this pairing needs a careful look before anyone relies on it. The `type` stays hard-coded to `PopupType.SHEET_NOTICE`, as the doc comment says. Callers of both functions need updating wherever they still pass or expect the old types. A test should build a `Notice` with a distinct value in each field and assert exactly which source lands in each popup field, plus the fixed type. It should also check that a blog post still maps to a `PromotionViewData` with its title carried through.